The desalination advisor's question wizard has two failures. When the backend cannot be reached, finishing the wizard does nothing visible: the wizard stays open and the user gets no message. When Android recreates the wizard, for example after a configuration change, the pages no longer take answers, so the user cannot go on. The wizard should tell the user to try again on a failed request, and a recreated wizard should keep working through to a result.

Today QuestionActivity's onFailure callback for the advisor request is empty, so an offline submit leaves the wizard open with no feedback. The fix is to show the try_again string as a short Toast there. I keep the activity open rather than finishing it, because the user's answers are still there for a retry. The test pins down three things. The wizard is not finishing. The latest toast reads "Something went wrong, please try again". The advisor starts no next activity while offline.

The recreation problem is in QuestionFragment. Its viewModel is probably handed in when the activity builds its fragments. A fragment the system restores skips that path, so viewModel is null and the binding has nothing to take answers. The activity's list of fragments also still points at the old instances. So when viewModel is null, the fragment takes it from the owning QuestionActivity. Then, in the view model's fragment list, it replaces the entry whose question_key argument matches its own key, so later navigation reaches the live page. Rebuilding the whole fragment set in the activity would also work, but it would fight the FragmentManager's own restoration.

For the test I build QuestionActivity through an ActivityController from the intent the advisor starts, call recreate, then answer both questions. It checks that "Next" is enabled after the first answer, and that the result fills swro_product with "Low energy SWRO element". The offline test uses the shared offline() helper that other tests now use as well.